In the misc repository, a couple of spots bind a value to a local variable only to use it once on the very next line, which makes the schedule code noisier than it needs to be. Tidy these up so the code reads more directly. Behaviour must stay exactly the same.

Two places in MiscRepositoryImpl name something and use it only once. When toggling an alarm, the code stores getShowScheduleBuild(showId) in alarmsData and then calls forEach on it. While building the schedule map, it reads showsScheduleBuildMap!![item.id] into scheduleBuildArray and then takes that value or a new ArrayList as newData. Neither name adds meaning. I'll chain the safe call straight onto forEach, and apply the elvis operator directly to the map lookup. The early return inside the forEach lambda still exits the enclosing function on the first entry matching both dayName and hoursInterval, because the lambda is inlined. A null schedule still does nothing.

I'm leaving the !! on showsScheduleBuildMap alone. The line just before it assigns the map when it is null, so this edit doesn't change that reasoning. Rewriting it with let or getOrPut would mean a bigger rework than this cleanup calls for. Since behaviour doesn't change, existing tests on alarm toggling and schedule building should pass unchanged. One check worth keeping is that only the first matching entry flips isSelected.